A chart sheet currently looks like a worksheet. When the active sheet is a chart sheet, the view still draws the column and row headings, the cell grid and the cell contents. Its chart is placed at its stored object position, offset past the headings, the same way as an embedded chart. The selection outline is drawn at that same offset. A chart sheet has no cells, so it should show only its chart, filling the view above the sheet tabs, with the selection outline around that area. The tabs must stay visible so the user can switch sheets.

Right now `showCharts` gives every chart of the active sheet the same bounds: its `GRObjectPos` shifted right by `HEADING_WIDTH` and down by `ROW_HEIGHT`. `paintComponent` draws the cell grid, the headings and the row numbers, and draws the sheet tabs last, along the bottom strip of height `ROW_HEIGHT`. `paintChildren` translates by the heading offsets and applies `outline.transform` before drawing each selected outline and its handles. None of this checks what kind of sheet is active. A chart sheet therefore renders as an empty worksheet with a chart floating in it, and that is the bug.

The fix branches on `book.getSheet(sheet).isChartSheet()` in all three places. In `showCharts`, a chart on a chart sheet gets bounds of (0, 0, getWidth(), getHeight() - ROW_HEIGHT). That fills the view and leaves the bottom tab strip uncovered. I considered rewriting the stored `GRObjectPos` so it matches the view size. I rejected that because it would change the model every time the component resizes. Sizing the component at paint time keeps the model untouched.

In `paintComponent` the tabs still need to appear on a chart sheet. They are currently drawn after the grid, so an early return for chart sheets would skip them. I'll move the tab loop up, right after `showCharts()`. Then I can return immediately on a chart sheet, which skips the selection lookup, the grid and the headings. The tabs are still painted on every sheet type. The loop itself is unchanged, and painting it earlier doesn't matter, because nothing later in the method paints over the bottom strip.

The outline in `paintChildren` has to follow the chart. On a chart sheet, translating by the headings and applying `outline.transform` would put the handles where the object position says, not around the full-view chart. I'll set the outline's bounds directly to (0, 0, getWidth() - 1, getHeight() - ROW_HEIGHT - 1) and skip the translate and transform. The minus one keeps the right and bottom edges of the stroke inside the area. This changes the `Outline` object that `getSelectedOutlines` returns. I should check whether anything else reads those bounds and would be confused by them. It's probably harmless, since the outline is recomputed from the selection. I'll update the Javadoc of both methods to describe the chart-sheet case.

Edge cases: if a chart sheet somehow holds more than one chart, they would all get the same full-view bounds and stack on top of each other. That's acceptable because a chart sheet holds one chart. When `showTabs` is 0 the tab strip isn't drawn, but the chart still leaves `ROW_HEIGHT` free at the bottom. I'm keeping that consistent with the worksheet layout for now. Switching from a chart sheet back to a worksheet goes back through the normal positioning path, because `showCharts` runs on every paint.

The test in the sheet dialog suite already moves a chart onto a chart sheet. After that, it should size the book to 640×400 and paint it into a `BufferedImage`. Then it should assert that the first child component's bounds equal `Rectangle(0, 0, 640, 380)`. That pins both the full-width fill and the space kept for the tab strip. The test also depends on `showCharts` running as a side effect of painting.